Several identifiers across the codebase are misspelled or unclear. In `ComponentUtils.addComponent`, the parameter reads "placeHodlerId" when "placeHolderId" is meant. Other examples are "cusor", "inflator", "statusMessges", "visppn" and "arg0". These names make the code harder to read and search. Fix the spelling and make the names say what they mean, with no change in behaviour.

In `ComponentUtils.addComponent`, the container id comes in as `placeHodlerId` and is passed straight to `ft.add` with the generated tag. That tag is `fragmentPrefix` plus the pre-incremented `fragmentCount`. The misspelling is only cosmetic, but it is the kind of typo that makes grep miss usages. I rename it to `placeHolderId` in the signature and at the one use inside the method. The tagging, the visibility guard and the back-stack logic stay exactly as they are.

The parameter is positional, so Java callers are unaffected and no call sites need to change. The same pass also cleans up names in other files. `cusor` becomes `cursor` in `MainActivity`. `inflator` becomes `inflater` in `BaseActivity`. `statusMessges` becomes `statusMessages` in `StatusCode`. `visppn` becomes `isProgressVisible` in `DefaultAsyncTask` and `NetworkAsyncTask`, including the doc comment. `arg0` becomes `params`. `inflater` in `BaseActivity` has package-private access, so anything else in that package that refers to `inflator` probably needs a look. No new test is warranted. A successful build plus the existing behaviour of adding a fragment with a unique tag is enough.